The account-withdrawal flow in the settings screen still relies on names that no longer match the rest of the app. Toasts go through a `ToastUtils` object that other screens have dropped. Errors are logged through an opaque `iu.a_2.a.c` call instead of the logging library used elsewhere. The repository call is still the old `withdraw` method. Withdrawal should look and behave as it does today: the same success toast, logout and restart, and the same error toasts. The code should be readable and consistent with the splash, contact, statistics and withdraw-reason code, which are being moved over at the same time.

The withdraw coroutine builds a comma-separated string from the selected keyword ids and passes it to `authRepository.withdraw`. On success it shows `user_withdraw_success` through `ToastUtils.showToastForActivity`, logs out of Facebook before calling `ProcessPhoenix.triggerRebirth`, and finishes the activity. On failure it logs through `iu.a_2.a.c`. For an `HttpException` it then shows the message decoded from the error body, and for anything else it shows `error_retry`. The parse helper falls back to "Network Error" and logs through the same unclear call. None of this behaviour is wrong. The problem is the names, which drift from the rest of the codebase.

The sibling files settle the approach. The withdraw-reason loader, the Facebook callback, the contact screen and the statistics screen now import top-level `showToastForActivity`, `showToastMessage` and `showToastResource` from `app.chat.report`, and the first two log with `Timber.e`. I'll use the same calls here so there is one toast path and one logger. The repository method becomes `deleteAccount`. I still need to check that the auth repository really exposes that method and takes the joined string. The reason loader now calls `getAuthState()` and casts its result to a list of reasons, which is odd. I'll leave that cast alone but check it separately.

The order of steps must stay the same. Facebook logout has to happen before the rebirth. HTTP failures must still go through the error-body parser, and a missing or undecodable body must still end in "Network Error". A test should pin down three things: the success path shows the success toast and logs out before restarting, an `HttpException` shows the decoded server message, and any other throwable shows the retry string.